Two screens, the add-new screen and the voice broadcast screen, each build and send their own request for the upload space (/oss/mySpace, with token, a random tmp value and source 803). They parse and check the reply separately, and they have already drifted apart. On an incomplete reply, the add-new screen clears its stored space, but the voice screen keeps the half-parsed object. I want one shared way to fetch the upload space that both screens use. A missing, failed or incomplete reply should count as "no space" in both, so later fixes to this request only need to be made once.

Today `getSpace(Runnable next)` in AddNewActivity builds the parameter map and calls `OKHttpUtil.get` on the mySpace URL. It parses a `WorkPermitBean` into `wpb` and treats it as usable only when `getData()` and `getData().getResult()` are non-null. Otherwise it nulls `wpb` and calls `uploadFailed()`. Parse exceptions and `onFailure` also go to `uploadFailed()`. VoiceBroadcastActivity has a near copy that calls `uploadVoice()` on success. Its incomplete-reply branch does not null `wpb`, and that is the drift I want gone.

I'll make a static `getSpace(Context, callback)` on AddNewActivity that does only the fetch and the completeness check. It hands the callback either a whole bean or null: null on an incomplete reply, on an exception and on request failure. Each screen then decides what to do. It assigns `wpb`, calls `uploadFailed()` on null and carries on otherwise. The existing instance `getSpace(Runnable)` wraps it, so its callers don't change. A static helper keeps the screens independent. I'm not inventing a shared base class for two activities that only share this one call. Keeping the callback call inside the try block means an exception thrown by the next step still ends in a null callback and `uploadFailed()`, as it does now. `wpb` now also becomes null after a network failure, which seems right.

VoiceBroadcastActivity must switch to the shared call and drop its own map building and the now unused `Random` import. Its other imports are probably still needed and need a check. Tests should pin down three things: a complete reply reaches the next step with `wpb` set, an incomplete or unparsable reply gives `uploadFailed()` with `wpb` null in both screens, and a request failure does the same.